The base activity no longer builds against the screens that extend it. CompleteAccountActivity sets back handling through `transitionEnabled`. Screens record their root view id in initViews through `bindRootView`. Some screens need to change or skip the start-time login check. The user-completeness check also no longer matches how User exposes it. The wanted outcome is that these screens compile and behave as before, with the login and complete-account checks still running on every start.

Today onStart does everything inline. If finishOnBack and requiresLogin() both hold, it reads the stored user from the preference manager. A null user publishes true on SyncFlagEvent, so every observing screen calls finishIfEnabled. A user whose data is not complete gets openCompleteAccount. The call `user.isDataComplete()` is written as a method. User probably exposes it as a property now, so I switch to `isDataComplete` and need to confirm that against the model. I move the body into an open `checkAppState()` and call it from onStart after super.onStart(). This gives subclasses one override point instead of each one reimplementing onStart. I keep the condition and the two branches unchanged.

For back handling I could rename `backEnabled`, but other code probably uses it, including the `updateBackEnabled` JVM setter name. So I add `transitionEnabled` as a plain delegating property, with no separate state, and both names always agree. For the root view I add a mutable `rootViewId`, defaulting to 0, plus `bindRootView(id)` that stores it. Nothing reads it here yet, and whether any caller relies on it still needs a look.

Tests should pin down four things. Setting `transitionEnabled` changes `backEnabled` and the reverse. onStart runs `checkAppState`, and an override replaces the check. A null user still publishes the sync flag, and an incomplete user still opens complete-account. `bindRootView` stores the id it is given.